The endpoint-parameters listing at /accessPointEncryption/getEndPointsParamsForAccessPoints returns every access point, including ones whose confirmed flag is false. Unconfirmed locks should not appear in that listing, so the encryption overview only covers access points that are actually confirmed.

The repository query behind the listing selects AccessPointEncryptionDTO from AccessPointEncryptionData with a right join onto a.accessPoints, ordered by serial number. The right join is meant to keep access points that have no encryption row, giving a null encryption part in the DTO. Because nothing filters on the access point side, unconfirmed ones come through as well. The fix belongs in the query: add a where clause on t.confirmed = true before the order by. Filtering later in Java would still load rows we never use. The filter is on the access point alias, not on the encryption data, so confirmed locks with no encryption row should still come through. I'll also reword the query's comment so it says "every confirmed Access Point".

For the test, I'll extend the existing ConfigurationJobsTest case that already sets params for AP1 and AP2. After that, I'll set dsr_confirmed = false for AP2 through jdbc and assert that the endpoint output no longer contains AP2.